When creating a multi-person chat, the contact list is supposed to leave out only the current user. Today it can also drop other contacts whose ids contain the employee number as a substring. It can also fail to drop the user's own entry when the stored id's case differs. Only the user's own contact should be excluded.

In initContactList I load every ContactEntityAddress and walk the list backwards, removing entries whose getUser() contains AppPrefs.getEmpNo().toLowerCase(). That substring test has two faults. A colleague whose id merely includes my employee number somewhere gets hidden. An id stored in a different case from the lowercased number is kept, so I may see myself in the picker. The ids look like they carry a domain after an "@", so the meaningful part is the prefix before it.

I'll compare the part of the id before the first "@" against the employee number with equalsIgnoreCase. That is exact and case-insensitive in one step, and it is simpler than lowercasing both sides. split("@")[0] still returns the whole string when there is no "@", so bare ids work too. The backwards loop stays, so removal while iterating remains correct. A test should pin down three things: an id that only contains the number as a substring survives, a differently cased own id is removed, and an id without "@" is handled.